The PDF reader's toolbar binding still refers to its views and title-bar actions by names from an old editing toolbar: title text, share, undo, redo, search and a stub holder. The toolbar now shows page navigation, page info, bookmark, outline and search, so these names no longer match the layout's binding base class or the title-bar view model. The binding should use the current view names and the current view-model actions, while keeping each view's click routing, alpha handling and stub forwarding. It matters because the reader's toolbar needs this binding to build and to behave.

This binding class hands the `bindings` array to the `MainLayoutBinding` super constructor. It then clears tags on a set of named fields, sets the alpha of one text view when the `21` dirty mask is hit on API 11 and up, and attaches click listeners once when bit `16` is dirty. It also forwards `executeBindings` to the binding inflated from a `ViewStubProxy`. The field names it uses are `titleText`, `shareIcon`, `undoIcon`, `redoIcon`, `searchIcon` and `stubHolder`. These describe an editing toolbar, not the reader toolbar that `ToolBarFragment` builds on `pdf_toolbar_layout`. That fragment's title bar has back, bookmark, outline, search and a more menu. The base class probably names these views `pageTotalText`, `nextIcon`, `prevIcon`, `pageInfoIcon`, `bookmarkIcon` and `toolbar` now, so every reference here has to follow. I still need to check the base class to confirm the exact spellings.

The problem is a naming mismatch, not a wiring problem. Each view keeps its array index in the super call and its place in the listener setup. `pageTotalText` still gets `titleSpaceClickListener` and the alpha from `bottomBarFlagViewAlpha1`. `nextIcon` gets `titleShareClickListener`, `prevIcon` gets `bottomFourthClickListener`, `pageInfoIcon` gets `bottomThirdClickListener` and `bookmarkIcon` gets `titleMoreClickListener`. I will only rename the references and leave the listener fields and source ids alone. Renaming the listeners too would spread the change into the listener construction, and the base class does not require that. I will also update the comment in `onItemClick` that maps views to ids so it names the new fields with the same numbers.

The view model needs a second adjustment. In `onItemClick`, case 4 calls `titleBarVM.onRedoClick()` and case 3 calls `titleBarVM.onSearchClick()`. `TitleBarVM` probably exposes `showOutline()` and `openSearch()` instead, which fits the outline and search entries in the fragment's title bar. I will call those two. This keeps the null check on `titleBarVM`, so a click that arrives before the model is set is still a no-op. The other cases read `bottomBarVM` or `titleBarVM` the same way and need no change here. I still need to confirm in `TitleBarVM` that no other caller uses the old method names.

The other approach the code suggests is to keep the old field names and add aliases in the base class. I prefer not to. The fragment already uses base-class names such as `overlayFrame` and `contentFrame`, so the binding classes are clearly moving to the layout's actual ids. Aliases would leave two names for one view and hide the mismatch. Sibling bindings, such as the login and font-size bindings, are getting the same kind of rename, which supports doing it directly.

There are a few edge cases. The stub binding exists only after inflation, so the forwarding still has to check `toolbar.getBinding()` for null before calling `executeBindingsOn`. The `setContainingBinding(this)` call moves to the renamed proxy. Alpha is still applied only when the dirty mask matches and the SDK check passes. The `menuItemDecide` call on `pageNumText` uses names that do not change and stays as it is. The observed field count of 2 in the super call stays the same.

A test should inflate the layout with stub models and check several things. Clicking `pageInfoIcon` should reach `showOutline` and clicking `bookmarkIcon` should reach `openSearch`. With a null `titleBarVM`, those clicks should do nothing. After a full invalidation, each renamed view should carry the same listener as before. A change to `bottomBarFlag` should update the alpha on `pageTotalText`. Once the stub is inflated, its binding should be executed on each pass.